The navigation widget adapter base class only accepts fully non-null nested fragment lists, and `update` takes mutable lists. Callers whose data can hold null groups or null entries cannot use it without copying or forcing non-null. The adapter should accept nullable inner lists and items, and read-only input.

Today `BaseNavigationWgtAdapter` takes `fragmentList` as a nullable list of non-null `List<OrderedFragment>`. `inflateView` receives a non-null `List<OrderedFragment>`, and `update` requires `MutableList<MutableList<OrderedFragment>>`. Data from callers, likely the config objects that other files now cast for `getMenus()`, can have null inner groups. The mutable signature also forces callers to build copies. So I am loosening the types rather than adding conversions at every call site. The constructor takes `List<List<OrderedFragment>?>?`. `inflateView` takes `List<OrderedFragment?>?`. `update` takes read-only `List<List<OrderedFragment>?>?`, which matches the constructor.

`getItemCount` already counts a null list as empty. Every subclass that overrides `inflateView` and `update` has to change its signatures and handle a null row or null fragment without `!!`. Tests should pin down three things: a null outer list gives zero rows, a null inner group binds without crashing, and `update` accepts an immutable list.